In the intro screen's setup, the night-mode value read from uiMode sits in a local named the same as the class's isDarkMode property, but one is an Int and the other a Boolean. The code is confusing and easy to break. Clear up the naming without changing behaviour.

In onCreate, the code masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK. It stores the result, an Int, in a local val called isDarkMode. It then has to write this.isDarkMode to set the Boolean property, and it compares the local Int against UI_MODE_NIGHT_YES again to pick the background colour. The name suggests a Boolean, so a reader could easily mistake the local for the property. A later edit that drops the "this." would then fail to compile or land on the wrong variable.

I'll rename the local to currentNightMode. With no clash left, the property can be assigned without "this.", and the colour choice compares currentNightMode. I'm not folding the background choice into the property, because I want to keep behaviour exactly as it is. The dark colour should still appear only when the night-mode bits equal UI_MODE_NIGHT_YES; NO and UNDEFINED both give white. The existing comment about keeping only the night bits still fits. Nothing else needs changing.